The group-loading listener interface and the list adapters' setter methods go by inconsistent names across the chat and face-panel code: setData here, refreshData there, showResults versus showResult. Callers should use one consistent naming so the APIs read uniformly and are easier to maintain.

GroupFilterListener currently implements GroupResultListener from com.cytanix.app.group. In onGroupsLoaded it hands the loaded groups to fragment.searchAdapter.setData and, only if fragment.searchPopup exists, to searchPopup.showResults. The group interface is being renamed to GroupListListener, and the setters are converging on setItems, which FishFacePanel's gridAdapter also moves to in place of refreshData. The popup method becomes showResult. This class has to follow, or it stops compiling. I only change the import, the implements clause and the two method names. The behaviour stays the same: the search adapter is always replaced, and the null check on the popup stays where it is.

A same-named GroupListListener class in this package now implements the interface by its fully qualified name. In this file, though, I import com.cytanix.app.group.GroupListListener directly. I should probably check that the simple name resolves to the interface and not to that package-local class, since otherwise this class ends up implementing a class. The adapter and popup renames live in other files, so I need to confirm each call site. A test should check that results reach the adapter whether or not the popup is present, and that the popup gets them only when it exists.